The game menu model and its contract claim that the top menu style, middle menu style, footer style and notice label styles are always present. The UI config may have none of them, though, so this non-null claim can fail at runtime when a style is missing. The model and contract should admit that these styles can be absent, so callers have to handle that case.

Right now GameMenuModel exposes topMenuStyle, middleMenuStyle, footerStyle, noticeLabelStyle and noticeLabelBackgroundStyle as non-null MenuStyle and Style. It reads them from gameUiConfig: through getTopGameMenuStyle and getMiddleGameMenuStyle, keyed on whether the user is logged in, and through the gameMenuFooter, menuNoticeBackground and menuNoticeLabelStyle properties. The config values can probably be missing, so the non-null types make a promise the config side does not keep. I want to make all five nullable in the GameMenuContract interface and in the model, and keep the per-access re-read so the logged-in switch still works. The notice styles now come from explicit getMenuNoticeBackground() and getMenuNoticeLabelStyle() calls instead of property syntax. I think that matches how the config class exposes them now, but I still need to check it.

The other choice is to add a default style at the config boundary and keep the types non-null. That would hide missing config and make up styling, so nullable types are the more honest option. The catch is that every consumer of the contract, probably the presenter and view, must now handle null, either by skipping the styling or by keeping whatever the view already has. The compiler will point out each of those places. Tests should check that a config without these styles produces null without throwing, and that the top and middle styles still change with the login state.